Backup and restore transfers can be registered with the backup task centre, but nothing can get them all back out to start them. A caller needs every task the centre holds, whether transferring or waiting, so that backups put into the centre can actually run and report to the backup callback.

TransTaskInfoCenter keeps two structures. getCurIdList() is a concurrent map from id to task, and addTask also puts each task there. waitingTasks maps keys to blocking queues of pending nodes. There is only isTaskExist-style lookup by id, with no way to enumerate. I am adding a list method on the abstract centre so that every subclass, including BakTaskInfoCenter, gets it. A backup facade can then walk the list and hand the waiting ones to TransTaskDispatcher.runTask.

I start from the values of the id map and then add anything from the waiting queues that isn't already present. A task enqueued by addTask sits in both places, so I skip duplicates with a contains check. That check is linear, which is fine at these sizes. I return a fresh ArrayList snapshot so callers can iterate while the dispatcher changes the concurrent structures. The test should add a backup node to BakTaskInfoCenter, run the facade's exec with a KEY_BAK_TASK callback, and expect a succeed status and the right uploaded size. Teardown must also clear the KEY_BAK_TASK callback.